On the activity types screen, rotating the device or otherwise recreating the fragment leaves the tabbed lists in a bad state. After recreation the "top" and "full" lists can come back empty, and the full list can show each activity type more than once because entries pile up each time the list data arrives. Searching can also push the user into search mode when the search view isn't open. The lists should always show the current data exactly once after recreation, and search results should only react while searching.

Today MyFragmentPagerAdapter builds its fullList and topList fragments once, as vals, when the adapter is made, and getItem hands those back. FragmentStatePagerAdapter, though, restores its own fragment instances from saved state after recreation and never calls getItem for them. So setupFullList and setupTopList push data into the adapter's fresh fragments, which nobody displays, while the restored ones stay empty. Separately, the activityList observer calls allActivityTypes?.addAll each time it fires. On a repeat emission, as happens when the view is recreated and the LiveData re-delivers, the same types are appended again and the full list duplicates.

I'll make the two references vars and override instantiateItem. It calls super, which returns the restored fragment or the one from getItem, then stores it into topList for position 0 or fullList otherwise. It then immediately feeds it whatever data is already loaded: viewModel.topActivities.value for the top list, and setupFullList when allActivityTypes has entries. That beats trying to look up fragments by tag or stopping state restoration, because instantiateItem is exactly where the pager settles which instance is live. The observer will clear allActivityTypes before addAll so each emission replaces the contents. In onQueryResultChange I'll also require showSearchView, so a query callback firing during setup or restore does not push a search marker onto parentActivityTypeStack unless search is actually showing.

Edge cases: instantiateItem can run before any data arrives, so both branches must tolerate null or empty data, and the later observers will still fill the lists. A test should recreate the fragment and check that both tabs show their items, that the full list has no duplicates after several emissions, and that the back stack gets no search entry while search is hidden.